The device entry class for connected-device scanning hides what it stores behind meaningless names. The type checks are numbered (isTypeOne, isTypeZero and so on), so reading a caller never tells you whether a device is the gateway, this phone or a printer. getNote actually returns a first-seen timestamp, getTimestamp returns a ping time, isEnabled means "newly discovered", and getDeviceType returns a user-given name. Please give the public accessors names that say what they mean, without changing behaviour or the stored data format, so scanning and display code can be read and maintained safely.

Today the entry holds an IP, MAC, host name, vendor, a "deviceType" string, an int type starting at 4, a rank that mark() sets to 100, a timestamp starting at -1, a note defaulting to the empty string, and an enabled flag. Callers reach these only through accessors whose names describe storage rather than meaning. The scan task calls setTimestamp with pingTimes[host], so that value is a ping time. The database lookup puts column 1, the first-sighting timestamp, into setNote. The scan task calls setEnabled(false) when the MAC is already known, so the flag really means "new". The string copied from a custom device through getDeviceType is a user-facing device name. In the connected-devices adapter, isTypeOne gets the gateway suffix, isTypeZero gets "this device" and isTypeTwo gets the printer suffix.

The obvious fix would be to rename the fields as well, but the field names are the keys of the stored JSON. Renaming them would quietly break entries saved earlier, or need a migration. So I keep every field as it is and rename only the public methods. I also update the field comment to say why the names must stay, and update the timestamp comment so it refers to setPingTime. The parameter of setDeviceName can keep its old name, since it only mirrors the field.

For the numbered predicates I give each value a role: 1 gateway, 0 this device, 2 printer, 3 computer, 5 phone, 6 use-detected, 7 NAS, 8 smart TV, 9 IP camera, 10 iPhone, 11 MacBook, 12 Raspberry, 13 air conditioner, 14 ebook. The meaning of 6 is supported by the scan task, which does not overwrite the detected type when a custom entry's type is 6. The first three match the adapter's suffixes. The rest I still need to check against the icons and strings each value selects, so that no name misleads. Type 4 stays the starting value with no predicate, so a fresh entry matches none of them. getType and setType stay numeric, and mark() still sets rank to 100 with nothing clearing it.

Every caller has to follow the new names: the scan task, the database lookup, the connected-devices adapter, and probably other screens that read these entries. While I am in the adapters I also fix fields named networkName, networkKey and networkType (and title, subtitle and scanMode in the network-select adapter), which actually hold the connected BSSID, SSID and channel. Their vague parameter names like arg0 and paramTheme get the same treatment.

A test should pin down that behaviour is unchanged. Each predicate should be true exactly for its number. A default entry should report ping time -1, an empty first-seen value, and no predicate true. The setters should round-trip. An entry serialised before the rename should still load into the same field values, which proves the JSON keys have not moved.